At start-up the app checks for a newer version, but the main screen never reacts to the result. When a newer build exists, the main screen should open the update page, just as the manual check in settings does. An older or equal version should show nothing.

Right now MainFragment builds its SharedFlowViewModel (viewModel14, created with VersionFactoryRef) against its own viewModelStore. That gives the main scene a private instance that nothing else writes to. The start-up version check probably publishes into a different instance, so the main scene never sees the latest version. Nothing outside the class can reach viewModel14 either, because it is private. I want the store to come from a producer that resolves a shared owner, which I'm passing as kind 10. I also want a public viewModel getter that returns viewModel14, so HomeDataCollector can read it. I'd rather do that than make viewModel14 itself public, because the collector expects a property named viewModel.

On the receiving side, the kind 25 handler opens UpdateFragment only when 631 < version.code. I still need to confirm that the owner kind 10 resolves to the same store the start-up check writes to. A test should show that a version code above 631 navigates to UpdateFragment with title, desc, name, url and force. It should also show that a code of 631 or lower does nothing.